Tapping done on the video trim screen freezes the app while the clip is copied, because the trim work runs on the UI thread. Long or large videos can make the screen unresponsive long enough to trigger an "app not responding" dialog, and the user can tap done again in the meantime. The screen should stay responsive during the trim. On failure it should still show the existing error toast and let the user retry.

Right now the done button's click handler reads the start and end seconds, builds an output path with ImageUtils.createVideoPath, and calls cut() directly. It then calls deliver() with the result, or deletes the partial file and shows the cut_time_failed toast. cut() copies media data, so the whole copy blocks the main thread. I'll move the cut() call onto a plain background Thread. The start, end and output path get computed first on the UI thread and captured as final locals. A plain Thread fits because this is a single one-shot job with a simple success-or-failure outcome. Both deliver() and the toast touch the UI or finish the activity, so I'll post them back with runOnUiThread.

To stop a second tap from starting a concurrent copy into a new output file, I'll disable doneButton before starting the thread. On failure I'll re-enable it along with the toast. On success it stays disabled, since deliver() presumably finishes the flow. The file delete on failure can stay on the worker thread. One thing I'm not handling is the activity being destroyed mid-copy: the posted runnable would still run. That probably needs a look later. A test should pin down that done is disabled during the copy, that deliver gets the right path and duration, and that a failure removes the output file, shows the toast and re-enables done.